TitleCallback declares its modifier, shape, padding, text-style and slot-lambda fields and constructor parameters with types that do not match what CoroutineUtils.titleRow, titleCard and styledTitle take in this project. Callers building a TitleCallback cannot pass the values they actually hold, and the casts in render target the wrong classes. TitleCallback should accept and store exactly the types those three functions expect, so it compiles against them and replays each call without a cast failure. Its behaviour must stay the same: modes 0, 1 and 2 route as they do today, with the same flag handling.

TitleCallback is a two-argument Lambda that stores every argument for one of three composable calls and replays it in render. The first constructor fixes mode to 2 and takes a modifier, a shape, padding values and a text style for styledTitle. The second takes an arbitrary mode and holds a Function0 icon, an Integer extra and a three-argument slot lambda for titleRow or titleCard. To share fields, icon, extra and textStyle are typed Object and cast back in render. Only modifier has a concrete field type.

The problem is that those declared types are the wrong classes here. The modifier type, the shape, padding and text-style types, and the slot lambda type that CoroutineUtils uses are i1.p_2, o1.m0_2, e0.i1_2, l2.j0_2 and jn.l_2. Their names are unclear, but they are what the callees are declared against. Sibling classes already work this way. TextFieldContent stores i1.p_2, o1.m0_2, e0.i1_2 and l2.j0_2. ContentRenderer stores l2.j0_2, i1.p_2 and jn.l_2. ScreenContent takes a modifier of type p_2. TitleCallback is out of step with all of them, so its constructors cannot receive what callers have, and its render casts would not match the callee parameters.

The fix is to retype in place. The modifier field and both constructors' modifier parameters become i1.p_2. The first constructor's shape, padding and style become o1.m0_2, e0.i1_2 and l2.j0_2. The second constructor's slot lambda becomes jn.l_2. Each cast in render changes the same way, and the doc comment that names the three types for mode 2 must name the new ones so the cast contract stays clear. One could widen everything to Object and lean on casts, but that hides type mistakes until render runs. Keeping the parameters concrete catches them at construction. The Object fields stay as they are, because the two constructors still have to share them.

The edge cases are the ones the class already documents. The second constructor only makes sense with mode 0 or 1. Any other value falls to the default branch, which casts icon, extra and textStyle to the mode 2 types, and those would not fit a Function0, an Integer or a jn.l_2. A null extra passes the Integer cast, and after retyping a null also passes the e0.i1_2 cast. I keep the switch routing and the changed | 1 handling exactly as they are.

Other places need a look. Every call site that constructs a TitleCallback has to pass the new types, and the three CoroutineUtils signatures should be checked against the casts. render still takes a Composer and calls RecomposeScopeImplKt.updateChangedFlags. TextFieldContent and ContentRenderer, by contrast, take w0.n_2 and call w0.t_2.m. I am limiting this change to the argument types, but that mismatch probably needs its own pass.

A test should build one TitleCallback with the mode 2 constructor and others with the second constructor in modes 0 and 1. Each should render and reach styledTitle, titleRow or titleCard with the stored arguments in order, without a ClassCastException. It should also pin down that changed reaches the callee with bit 0 set while changedDefault passes through unchanged, and that a null extra in modes 0 and 1 does not throw.